In the SleepEffect constructor, the loop that loads the "zz" frame images uses a one-letter loop variable, b. The code is hard to follow as a result. The variable should have a descriptive name so readers can see it is the frame index. Behaviour must not change.

The constructor sets frameCount to 3 and allocates the frames array. It then runs a byte counter from 0 while it stays below frameCount. On each pass it fills frames with ImageCache.acquireImage("zz" + counter + ".png", 22), so zz0.png through zz2.png are loaded. The counter is named b, which says nothing about its role. It does three jobs at once: array slot, file-name suffix and loop counter. I am renaming it to index. The class already has a field called frameIndex, which is probably the current animation frame, so reusing that name would confuse the two.

I am keeping the awkward while(true) / continue / break shape and the byte type. Rewriting it as a for loop would be tidier, but that goes beyond a rename. The rename is local to the constructor, so nothing else needs to change. A test would only need to confirm that all three frames still load from the same file names in the same order.